The codebase uses its own local disposable type, Disposable4, instead of RxJava's Disposable. Because of that, its classes and callbacks cannot exchange disposables directly with RxJava APIs. Everything should use RxJava's Disposable type, so disposables pass through to the library and its helpers without casts or adapters.

FlattenFunction is a Function1 with two modes. In the default branch it casts the incoming argument to Disposable4 before checking the flag, even though the comment says the disposable itself is never used. Other classes in the project also implement or accept Disposable4: WeakDisposable, SchedulerTask, ResourceSubscriber, the onSubscribe callbacks, DisposableScope.add and DisposableFuture. Meanwhile RunnableCompletable already assigns the result of io.reactivex.disposables.a.a to that type. So the local type is a duplicate of RxJava's Disposable, and I am replacing it everywhere. Keeping an adapter between the two would only add wrapping.

Here I import io.reactivex.disposables.Disposable, change the cast to it, and update the class comment. The cast still fails on any other argument type, which matches the comment. This only works if every producer of the argument now hands over an RxJava Disposable. That needs a look elsewhere, along with the leftover "unnamed.Disposable4" override comments. A test should call mode 1 with an RxJava Disposable, once with the flag set and once without, and check that a wrong argument type still fails the cast.